The Robolectric tests for the dubbing app still talk about "jobs". The shared browsing test class is called BrowseJobsTest, and class comments say things like "job 6", "job 8", "jobs 1-5" and "job 10". Nothing in the app itself uses this job numbering, so a reader has to know an outside list to tell which screen a test covers. The test names and comments should describe the screens and flows they exercise, such as the channel list, album list, album detail, origin detail, dubbing, dub complete and publish dialog, so the suite reads on its own.

Right now DubbingFlowTest describes itself as covering "dubbing (job 6) and dub complete (job 7)" and "the publish dialog (job 8)". The test for the publish dialog has a Javadoc that starts with "Job 8:". It also uses BrowseJobsTest for two things: originOfFirstVideo() to reach an origin screen, and the static albumDetail activity, which it checks is finishing once "no" is pressed in the publish dialog. MyHistoryDetailTest has the same numbering ("job 1", "job 10") and the same dependency. So does another test that statically imports channelGrid, fables and originOfFirstVideo. The numbers have no meaning inside the codebase, so I am removing them. I am not replacing them with new numbers.

The central class needs a name for what it actually covers: the browsing screens, meaning channel list, album list, album detail and origin detail. BrowseScreensTest says that. Its class comment will list those screens instead of "Jobs 1-5". This is a rename only: the helper methods and the albumDetail field keep their names and behaviour. Every caller just switches to the new class name, whether it uses an ordinary import or a static import. I am not moving the helpers into a separate utility class. That would be a bigger structural change than the naming problem calls for.

In this file the work is the import, the two references to BrowseScreensTest, and rewording the class Javadoc and the publish-dialog Javadoc. The test bodies and assertions stay as they are. No new test is needed. The check is that everything compiles and the suite passes unchanged. I should also search the rest of the test sources for any leftover "BrowseJobsTest" or "job N" wording.